The view binding for content_microphone currently depends on java.util.Objects just to null-check the root view. The other binding classes are being brought into line, so this one should reject a null root with the same NullPointerException message "rootView", without that import.

Today ContentMicrophoneBinding.bind calls Objects.requireNonNull(rootView, "rootView") and then casts to ConstraintLayout. That helper is the file's only use of java.util.Objects. The sibling bindings for gridview_layout and activity_start are getting the same treatment, so I want one plain pattern across all three: a null check on rootView that throws a NullPointerException carrying "rootView". With that in place the import goes away. I am not adding a wrapper helper, because each bind method has exactly one check and an inline condition is the simplest form.

Behaviour must not move. A null root still fails before the cast, with the same exception type and message. A non-null root that is not a ConstraintLayout still fails at the cast with a ClassCastException, as the existing comment says. A test should pin both outcomes, plus the happy path where bind returns a binding whose root is the view passed in.